The service that downloads the latest app and shows its progress notification calls its reactive-stream and notification-builder helpers through short, unclear names (single letters such as `a` and `b`, and types like `f_2` and `b_2`). One name can stand for several different operations. The code is hard to read and check, and it does not line up with the RxJava and support-library APIs the rest of the app is moving to. It should read against those libraries' real names and still behave exactly as it does now: the checksum check, the retry decision, the notification contents and cleanup when the service is destroyed.

The service builds one notification in onCreate, with an icon, the accent colour, the "download latest app" title and two boolean flags. It updates that notification under id 0 for start, progress and status. startDownload takes the stored APK for the app id, reads its bytes, hashes them, hex-encodes the hash and compares it with the expected checksum. It does this off the main thread and hands the result to handleCheckResult or handleCheckError. onDestroy cancels all downloads and empties the container of subscriptions. None of that needs to change. What is wrong is that every call goes through names like `.a(...)` and `.b(...)`, so the code cannot be checked against the libraries it uses.

The real trouble is that one short name covers different operations. On the builder, `b` is used for the colour, for the content text and for producing the Notification. On the stream, `b` is each mapping step while `a` is the source factory, the scheduler transformer and the subscribe call. The two boolean calls, `.a(true)` and `.b(true)`, are the worst case. From the text alone I cannot tell which is "ongoing" and which is "only alert once". So I resolve each call by its argument type and its position in the chain. The flags become setOngoing and then setOnlyAlertOnce, in that order. The rest become setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText and build. The stream becomes Flowable.just, then map steps, then compose with RxUtils.applySchedulers, then subscribe with the same two lambdas.

For the field, I use io.reactivex.disposables.CompositeDisposable with add and clear. I could call dispose in onDestroy, but clear is what the old call most plausibly was. ContactsPresenter uses clear in its onDestroy too, so I keep the two consistent. The service is finished at that point anyway, so the difference does not matter here.

The file-reading step currently refers to FileUtils2::readFileBytes. The helper is probably named readBytes, and I still need to look at it to confirm it takes a File and returns the bytes the hash expects. Whether RxUtils.applySchedulers returns a FlowableTransformer that compose accepts also needs a look. So does the order in which it applies the key service and network service, since I keep the arguments as they are.

Other callers move to the same names at the same time: SetSignPwdFragment, ContactsPresenter and AuthenticatePresenter. The shared RxUtils, the scheduler provider methods and the support-library dependency all need to resolve to the real APIs across the project, not just in this class. I will check that nothing else in the service still uses a short name. In particular, showCancelled and the download callbacks in the middle of the class still need checking.

A test should pin down the built notification: the small icon, the colour, the title, ongoing set, only-alert-once set, and id 0. After updateProgress it should hold the progress content text with max 100 and no indeterminate bar. After showStatus, progress should be reset to zero, and the notification should be cancelled only when isForeground is true. For the checksum pipeline, a stored file whose hex hash matches should reach handleCheckResult with true. A mismatch should give false. A missing file should reach handleCheckError with the original isRetryNeeded flag. onDestroy should leave no live subscription behind.